The package service crashes on PDF packages that are only partly defined. If a portfolio has a collection dictionary but no schema, reading its fields or rewriting its schema ends in a null pointer exception instead of a clean "no schema" result. Aggregating a package whose model has no display order or sort order fails the same way. There is also a path that falls through after its work is done and goes on into code meant for the other case. These cases should be handled gracefully so valid but sparse portfolios can be processed.

Several methods fetch the collection and return early when it is null, then call collection.getSchema() and go straight to schema.getKeyIterator(). A collection without a schema is legal, so that call throws. In the two read paths I return null when the schema is missing, which matches what they already do for a missing collection. In the method that builds a new schema from the old one, returning is void, so I just return there and leave the document as it is, since there is nothing to carry over. I prefer these local guards to creating an empty schema on the fly, because that would write to the document as a side effect of what is meant to be a read or copy.

In the aggregation code, pkg.getDisplayOrder() and pkg.getSortOrder() are iterated directly. A package model built without those lists probably leaves them null. Rather than touch the model class, I fall back to an empty iterator. The loops then do nothing, and aggregatePackageDisplayOrder receives an empty asNameDisplayOrderList, which I should confirm it accepts.

Near line 776 a block walks the entries and then drops into the keyMap.isEmpty() handling. That later logic is meant for a different case, so once the block finishes the method should return.

Tests should cover a portfolio with a collection but no schema for both read methods and the rewrite method. They should also cover aggregation with null display and sort orders, and check that the early-return path no longer runs the code that follows it.